The line-chart drawing code refers to its geometry and drawing types by short, unclear names such as G0.c_2, G0.f_2, J0.d_2, H0.E_2 and H0.h_2. From these names nobody can tell that they are the Compose offset, size, draw scope and path types, so the chart drawers are hard to read and review, and the casts in them are hard to check. The dashed-line drawer should name these types the way Compose does, matching the other chart and drawing callbacks that are being brought in line. Drawing behaviour must not change.

DashedPathDrawer is a function from J0.d_2 to Unit. It maps each LineChartPoint to a pixel position. It scales the x fraction by the draw width, and for y it takes the height minus height times the y fraction. It then casts CubicSplineInterpolator to a function from a list of G0.c_2 to a list of nullable H0.E_2, which gives it one path per segment. Each non-null path has to be an H0.h_2. If it is not, the drawer throws UnsupportedOperationException, because only that type exposes the android.graphics.Path that PathMeasure needs. The segment is drawn through J0.d_2.i with a dash effect. The logic works. The trouble is that the type names hide what they are. G0.c_2 is Offset, G0.f_2 is Size, J0.d_2 is DrawScope, H0.E_2 is the Compose Path, and H0.h_2 is AndroidPath.

I will replace the type references with the Compose names and import them: Offset, Size, DrawScope and AndroidPath. The Compose Path I fully qualify, because the file already imports android.graphics.Path for PathMeasure and the short name would clash. I will drop the H0.E_2 import. I rename types only. The static helper calls keep their member names (d, e, c, i), and J0.g_2, P9.a_2.I and the numeric arguments stay as they are. Guessing better names for those could easily be wrong, so I will leave them alone. The comment about which path type PathMeasure can use should name AndroidPath as well.

Other drawers use the same types, including CanvasDrawAction, GridLineDrawer and the lambda dispatcher that draws the clock hands. They get the same treatment so the interpolator's function type and the DrawScope callbacks agree across files. Each one also needs its own imports. The unchecked cast on the interpolator stays, so its new signature has to match what CubicSplineInterpolator really returns. That is worth a look.

Nothing should change at runtime. A test can pin that down by drawing the dashed chart with known points and size. It should check that the segment geometry and the dash phases come out the same as before. It should also check that a non-AndroidPath path still raises UnsupportedOperationException.